The music library view model relies on cryptic, unclear helpers (p.b.e, p.b.i1 and their single-letter functions) to launch coroutines and pick dispatchers. It also obtains MaterialResourceService through a generic createResourceService call. This makes it hard to read which thread the hot-category flow and the search-history writes run on, and hard to maintain. The wanted outcome is the same behaviour written with standard kotlinx.coroutines APIs, and the service taken from the project's router. Readers should be able to see the threading at a glance.

Right now MusicLibraryViewModel gets its resourceService lazily through createResourceService<MaterialResourceService>(). The hot-category flow is built with flowOn(i1.e()), and addSearchHistory and deleteSearchHistory start work with viewModelScope.e(i1.c()). I can't tell what e, i1.e() or i1.c() mean from their names. The way they are used shows that e acts as a coroutine launcher and that i1's members return dispatchers. From that usage, i1.c() is most likely the IO dispatcher and i1.e() the main dispatcher. I'll check that mapping against the helper's definition before I rely on it, because picking the wrong one would move database work onto the main thread.

The history writes go through SearchHistoryManager and are blocking storage work, so Dispatchers.IO fits them and viewModelScope.launch is the standard way to start them. For the hot-category flow I'll keep the same context the code uses today, Dispatchers.Main, and not quietly switch it to IO. Changing threading is a separate decision, and this cleanup should keep behaviour the same. For the service I'll use Router.getService(MaterialResourceService::class.java). It is the router's explicit lookup, whereas createResourceService hides where the instance comes from. I still need to check that the two give the same instance and that nothing else in the class needs the old helper.

The p.b imports then have no users and can be dropped. Other callers of those helpers are probably being changed elsewhere. A test should check three things: adding and clearing history still reaches SearchHistoryManager off the main thread, the hot-category LiveData still emits the list, and an empty result still leaves hotMusicCategory unset.